Several view binding classes in the app, including AnswerItemBinding, HomeCardBinding, SlideCardBinding, SearchHeaderBinding and ImageTitleBinding, implement an interface named B.a_2 and look up children through B.b_2.a. The root accessor is called b(). These names say nothing about what they do, and callers cannot treat the bindings as standard view bindings. I want each binding to present the usual AndroidX view binding contract, with getRoot() returning the root view, so the classes read clearly and work with code that expects that contract. Lookups and the missing-view behaviour of bind should stay as they are.

Right now AnswerItemBinding implements a_2 from package B and overrides b(), which returns the private ConstraintLayout rootView. Its static bind walks a labelled missingId block. It calls b_2.a(rootView, id) once for each required child: ana, anb, anb3, anb4, answer, back, iv_mes, ly, next, numtt, tttt and txnum. Each result is cast to its declared type, and any null breaks out of the block. rootLayout is not looked up at all. It is just rootView cast to ConstraintLayout, and the class comment says as much.

I don't know what a_2 and b_2 are just from their names. From how they are used, a_2 seems to be the binding-root contract and b_2.a seems to be a find-child-by-id helper. The androidx.viewbinding library already gives us exactly that pair, the ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper. The sibling bindings touched alongside this one, HomeCardBinding, SlideCardBinding, SearchHeaderBinding and ImageTitleBinding, use the same pattern and move the same way, so I'll treat this as one consistent rename across the binding classes. I could keep B.a_2 and only give b() a friendlier alias. That would leave two root accessors and two interfaces with the same meaning, and that is worse than switching to the library types.

The change to AnswerItemBinding is mechanical. The two B imports become androidx.viewbinding.ViewBinding and ViewBindings, and the class implements ViewBinding. b() is renamed to getRoot(), keeping @Override and @NonNull and the ConstraintLayout return type. Java allows that covariant return against ViewBinding's View getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The comment on rootLayout is updated so it refers to getRoot() and no longer to b(). The order of lookups, the casts, the null checks and the break to missingId stay the same. So the ID reported when a view is missing should also stay the same, assuming findChildViewById behaves like the old helper. That is worth confirming by checking what b_2.a actually does.

On edge cases, I'll keep the casts as they are. A child of the wrong type still throws ClassCastException rather than reaching the missing-view path, the same as today. rootLayout is still the root itself, so getRoot() and rootLayout return the same object. ViewBindings.findChildViewById probably searches the whole subtree for the ID. If b_2.a searched only direct children, IDs nested under ly might resolve differently, so this needs a look.

Other things have to change too. Every caller that calls b() on one of these bindings, probably adapters, fragments and activities, has to switch to getRoot(). Any code typed against B.a_2 needs to move to ViewBinding. The build must depend on the androidx.viewbinding artifact, which probably means turning on view binding or adding the dependency. Once nothing references B.a_2 and B.b_2, they could be removed, but I'll check for remaining uses before doing that.

A test should inflate the answer item layout, call bind, and assert that getRoot() is the same object as rootLayout and is the view that was passed in. It should check that each public field is non-null and of the expected type. It should also bind a root that is missing one required ID, for example txnum, and confirm that bind throws and the message names that ID, the same as it did before the change. The same checks would be worth running on the sibling bindings.